The onboarding goal screens (calories, distance, the main goals page, steps and sleep) each compare theme color strings through small project-local helpers, `util.Equality` in some and `checks.ValueChecks` in others, even though they all mean the same null-aware equality. This duplication makes the fragments inconsistent and keeps helper classes alive only for this one comparison. All these screens should use one shared equality check that is already on the classpath. Theming must behave exactly as it does now: same background, title and step-label colors.

In this calories fragment, `Equality.areEqual` is called three times. It checks whether `getNavBackColor1()` is the empty string, which decides if any theming runs at all. It checks whether the first configured background color is empty, which picks white instead of `Color.parseColor`. It checks whether `getglobalTextColor1()` is empty before that color overrides the title and step-label colors. The sibling fragments do the same thing, some through `Equality` and others through `ValueChecks`. The Kotlin runtime is already a dependency, since `kotlin.Lazy` is imported, so `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is available. It is null-safe: it returns true when both arguments are null and otherwise delegates to `equals`. I switch every call site to it rather than keeping one of the local helpers, because it removes the divergence without adding a class.

The one edge case that matters is null. `firstColor` can be null when `getBackGroundColorLists()` returns null. The nav and global colors might also be null. Comparing against "" must not throw and must return false for null. Intrinsics handles that, and the `TextUtils.isEmpty` fallback still routes a null first color to white. I still need to check that the old `Equality` and `ValueChecks` implementations had the same null semantics, so that behavior really is unchanged. If they are now unused across the project, they can go, but I will grep for callers first.

The other goal fragments need the same import swap and call-site updates. A test should pin down three cases: an empty nav color leaves the layout colors untouched, a null or empty first color yields white, and a non-empty global text color overrides the title and step labels.